The big-image native ad view, and other places that load images with a callback, build their loading listener from a class with an unclear name, `com.nostra13.universalimageloader.core.d.a`. That name probably does not resolve against the Universal Image Loader API we build with. These callers should use the library's public listener type so they compile and still get their loading callbacks.

In `MarketNativeView`, when the ad has a thumb list that is not null and not empty, the first thumb goes to `loadBigImage(url, largeImage, listener)`. The listener is an anonymous subclass of `a` that overrides `onLoadingStarted` and the other callbacks. The `com.syletia.utils.ImageLoader` wrapper's three-argument `loadBigImage` takes an `ImageLoadingListener`. Which `ImageLoader` this view imports still needs a look, but the argument order fits that wrapper. The library's `SimpleImageLoadingListener` implements `ImageLoadingListener` with empty methods, so the existing overrides keep working as they are. Implementing the interface directly would force every callback to be written out, even where a caller only cares about some of them.

The same swap is needed in `MarketAdProvider`, `H5AdProvider` and `SendArticleActivity`, so that no reference to `core.d.a` is left. One edge case: the wrapper hands a `SimpleDraweeView` straight to Fresco, so the listener never fires for that view. A test should check that a big_img ad with thumbs loads the first one and gets its callbacks, and that a null or empty thumb list stays text-only.